GradeBoardContent2 refers to framework types only through short, unclear names: its base class, the stored list state, the composer argument and the returned unit value. That makes the screen code hard to read and review. It should name the real Compose runtime and Kotlin types, the same way the other board screens are being updated, without changing how it behaves.

GradeBoardContent2 is a two-argument composable lambda. Its constructor calls super(2) and stores the list state and the NavHostController. Right now it extends tb.l_2, holds the state as y1_2<GradeBoardListState>, casts the first invoke argument to u1.g_2 and returns ib.n_2.a. From how they are used, these are the Lambda base class, Compose State, the Composer and Kotlin Unit. I want to write those names instead. GeneralBoardScreenKt, GradeBoardScreenKt and BoardContentWrapper get the same treatment, so the package reads consistently. I leave sb.p_2 and the member calls such as e() as they are. Renaming only what I can identify with confidence keeps this a type-level change with no change in logic.

The constructor signature changes from y1_2 to State. Any callers that build GradeBoardContent2 with the old type probably need a look, although the other files seem to pass State already. Everything else stays the same: super(2), the skip test on (changed & 11) == 2, the else branch calling composer.e(), and reading the state value on every run. A compile check plus a quick run of the grade board list should confirm the scaffold still shows the latest list.